Pages loaded through the non-GET request path misbehave in several ways. Every non-GET request opens a request body even when nothing is written. The empty-response retry without cookies practically never runs. HTTPS pages are shown with an http base URL, so their relative links resolve over the wrong protocol. Multipart POST bodies lack the closing boundary, which some servers reject. Failed loads still report success. Closing the controller while the spinner is showing leaves the spinner dialog on screen. Requests should send a body only when they carry one, and failures should be reported. Pages should keep their scheme, and the spinner should close with the view.

The GET case hands a URL straight to m_WebView.loadUrl. Every other method goes through HttpURLConnection. That path calls setDoOutput(true) and getOutputStream() for every method, even though only POST writes anything. For something like DELETE or PUT, this means the connection is treated as having a request body that stays empty. Opening the output stream only makes sense when there is a body. So I want output enabled only when szMethod is "POST", and the stream fetched inside the POST branch. `out` then stays null for other methods, and the cleanup code has to handle a null `out`. I need to check that it already does.

The response check uses response.toString() != "", which compares references. A freshly built String is almost never the interned literal, so the header-and-display branch runs even for an empty response. The retry-without-cookies branch is effectively dead code. Checking response.length() != 0 gives the comparison the meaning it was meant to have. The retry then really happens once for an empty body, because the recursive call passes false for bSendCookies and cannot recurse again.

The method returns boolean but always ends with return true, so callers cannot tell a failed load. I plan to keep a local flag that starts true, set it to false in the IOException catch, and take it from the recursive call when a retry happens. The flag gets returned after the stream cleanup, so cleanup still runs on both success and failure. The GET branch keeps returning true. I considered returning from inside the catch, but that would skip the cleanup that follows it.

The base URL passed to loadDataWithBaseURL is hard-coded as "http://" plus the host. An https request then shows its content as if it came from http. Using m_LoadingURL.getProtocol() keeps the scheme. The port is still dropped, as before, and I am leaving that alone for now.

generatePostBody appends szBound after every parameter. Going by the documented example, that boundary ends in CRLF, so the body finishes with "--B\r\n" and never gets the closing "--B--" that multipart requires. The loop shape already puts a boundary at the end, so the simplest fix is to remove that trailing CRLF and append "--\r\n". Building a separate closing marker from the boundary string would duplicate the format. This fix relies on the body always ending with the boundary and its two-character CRLF. If the parameter map can be empty, I need to confirm the body is still at least two characters long, or setLength would get a negative value. The doc comment also needs updating to show the closing marker.

dismiss() clears m_Spinner and m_bIsSpinnerVisible but never closes the dialog. If it is showing when the activity finishes, it is left behind. Calling m_Spinner.dismiss() when m_bIsSpinnerVisible is set, before the references are cleared, fixes that. Tests should pin down several things. A one-parameter body should end in "--B--\r\n". An https URL should produce an https base URL. An empty response should trigger exactly one retry without cookies. An IOException should make the method return false. A non-POST method should never request the output stream. Calling dismiss() while the spinner is visible should close it. I also need to look at whether any callers use the return value, since they now receive real results.